The database helper has leftover noise that makes it harder to read. It casts entries from getTableSyncOptionsMap() to MKTableSyncOptions even though the map already gives that type. It also checks the Android API level against the bare number 17. We want this cleaned up, along with similar cast clutter in the database utilities, with no change in behaviour.

In MKDatabaseHelper, the constructor picks DATABASE_PATH by checking Build.VERSION.SDK_INT >= 17. At or above that level it uses ApplicationInfo.dataDir plus "/databases/". Below it, it falls back to the fixed /data/data layout. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the boundary and the >= comparison stay the same, and the intent matches the comment. In two places, when building tables, the code casts the result of databaseStructure.getTableSyncOptionsMap().get(className) to MKTableSyncOptions before calling getClassName(). The map is probably typed with MKTableSyncOptions values, so the cast does nothing. Removing it also lets me drop the MKTableSyncOptions import. I still need to check the map's declared generic type. If it were raw or used a supertype, removing the cast would break compilation.

In MKDatabaseUtils I apply the same kind of tidy-up. I drop the redundant outer parentheses around the annotation cast in the table-name lookup. In getTableVersionFromAnnotation, clazz is a Class<T>, so getAnnotation already returns MKDatabaseTableAnnotation and needs no cast. Since nothing here changes behaviour, a compiling build is the main proof. Existing tests for table creation, and for reading a missing annotation as version 0, should still pass as before.